The journal fragment test pins an entry and checks that the pinned-entries section appears, but it never checks that a pinned entry can be unpinned again from that section. Extend the test so that unpinning from the pinned card is covered and a regression there gets caught.

Right now the test pins "Evening" through activity.entryAction with R.id.action_pin. It waits until the journal_pinned_entries heading is on screen and asserts that pinDao.countPins() returns 1. Then it moves straight on to the gallery checks, so nothing covers the reverse path. Unpinning works through the button on the card in the pinned section, and that is probably a separate click handler from the one behind the entry menu.

I'll drive it the way a user would. I find the pinned heading's parent view, look up its RecyclerView with id recycler, and click the R.id.action view on the first child. Then I wait with idleUntil until countPins() on the IO thread is back to 0. A one-shot assert isn't enough because the dao write is asynchronous. Taking child 0 assumes the single pin is the only card in that list, which holds at this point in the test. Since the next steps look for "Morning" and "Evening" cards, unpinning must leave those cards in place; I'll keep an eye on that.